In the domestic travel list, loading a later page, opening a row and coming back puts the current page's rows onto the end of the list a second time. A failed load-more also clears every row the user has already loaded. Coming back should show page 1 again, and a failed later-page load should keep the rows already on screen.

At present onRestart calls getList with whatever pageNum the activity is on. After a load-more, pageNum is above 1, and getList only replaces the shared list when the page is 1 and appends otherwise. So coming back from the detail screen fetches the current page again and appends it, duplicating rows. I could reset the list in onRestart instead. Setting pageNum to 1 before getList is simpler and matches what refresh and the search button already do, so page 1 replaces the rows through the existing path. The onError callback also empties the list unconditionally. That is fine for a first-page transport failure, but on a later page it wipes rows the user already had. I will clear only when pageNum is 1 and still call notifyDataSetChanged. The header comment about who resets pageNum needs updating to match.

The same unconditional clear exists in onError in TravelApplication and BusinessTripActivity, so those get the same guard. A test should load two pages and open a row from page two. After restarting, it should see exactly the first page's 30 rows. It should also point the list URL at an unreachable address, trigger load-more, and confirm the 30 rows remain.